The logging and lifecycle helpers are awkward to use from this location service. Every log call has to pass `this` explicitly, and binding an observable to an activity's create/destroy lifecycle means wrapping the whole observable chain inside a function call, which breaks the fluent Rx style. Call sites should read naturally: log with just the message, and attach lifecycle binding as a step in the chain, without changing when location updates start or stop.

Right now `onSubscribe` and `onUnsubscribe` call `log(this, ...)` four times to record subscriber counts and the start and stop of location listening. The permission handling wraps the filtered, `take(1)` stream of `activity.onRequestPermissionsResult` in `lifeCycleCreateDestroy(stream, activity)` and then subscribes. Both helpers are changing elsewhere in the project: `log` probably becomes an extension on the caller, so the tag comes from the receiver, and `lifeCycleCreateDestroy` becomes an extension on the observable that takes the activity. I'm moving this file's call sites to the new forms rather than keeping wrappers around the old signatures. Two calling styles living side by side would invite drift, and the extension form lets lifecycle binding sit in the operator chain, where a reader expects it.

The behaviour must stay the same. The message strings, the `subscribers == 0` and `subscribers == 1` checks, the `removeLocationUpdates` call and the `take(1)` sit exactly as they are. In the permission chain, `lifeCycleCreateDestroy` still has to come after `filter` and `take(1)` and before `subscribe`, so the order of operators doesn't move. I still need to check that the extension `log` resolves to the same tag inside this class, and that no other caller in the project still uses the old two-argument forms. A test should confirm that the permission subject still gets exactly one result and that the subscription is disposed when the activity is destroyed.